The update owner sends a non-blocking RSF request to the Phone Server and then waits in one-minute intervals until the request finishes. It currently decides the request is done as soon as the request state reads 4 or 5. That can happen before the result object has arrived, so the status check afterwards reads a missing or stale result from an earlier request. Both places that submit an RSF request and wait on it should count the request as finished only once its result for that submission has been delivered. That way success or failure is judged on the real outcome.

In both submission paths the code enters a synchronized block, calls rsfRequest.submit(), and loops on wait(60000). After each wakeup it switches on rsfRequest.getState(). States 5 and 4 set requestCompleted; anything else increments waitCount. The InterruptedException handler runs the same switch, though in the second path the comment says interrupts do not count toward the limit. The field rsfResult is what the status code afterwards inspects to decide success. It is probably filled in by a callback that also calls notify. The state can move to 4 or 5 before that callback has stored the result. A spurious or early wakeup then ends the loop with rsfResult still null or still holding the previous submission's value.

My fix is to clear rsfResult to null inside the synchronized block just before submit(). Then each switch is fed 0 whenever rsfResult is null, so it falls into the default branch, and the state is consulted only once a fresh result exists. Folding the check into the switch expression keeps the existing case structure and wait accounting unchanged. Adding a separate while condition or a second flag would also work, but would be more invasive. Resetting under the monitor matters: if the callback fires right after submit(), it can't store its result until we release the lock in wait(), so the fresh value can't be wiped out. I still need to confirm that the callback assigns rsfResult while holding the same monitor.

A test should simulate the state reaching 4 or 5 with no result delivered and check that the loop keeps waiting. It should also check that the loop stops once the result arrives, in both paths, and that a leftover result from an earlier request is never used.